The date picker dialog builds its DatePicker with a hand-written argument list of nulls and a false rather than the component's own defaults. This probably leaves it without its default formatting, title, headline and colours, and it may fail outright when the material3 signature changes. The dialog should show a standard DatePicker with its library defaults.

Inside DatePickerDialogLambda, both branches take the composer p2 and the changed flags p3. When p3 and 0x11 equals 16 and p2.skipping is true, they call skipToGroupEnd. Otherwise they call DatePicker with content, a row of nulls, a false, another null, then p2 and 0. That list ties the call to one exact parameter layout. It also gives no defaults mask, so the nulls are probably taken as real values rather than "use the default". That likely explains a bare or broken picker, and it will break again on any library update.

Rewriting the argument list by hand would have the same weakness. Instead I want the Compose compiler to fill in the defaults. I plan a file-level composable lambda that just calls DatePicker(it), cast to (DatePickerState, Composer, Int) -> Unit, so both branches can call it with content, p2 and 0. The cast probably holds because a composable lambda takes the composer and changed int as extra arguments; it needs an unchecked-cast suppression. The skip check stays as it is. A test should confirm that the dialog shows a DatePicker with its default header and mode toggle, and that it does not crash.